The user repository now exposes the current user and settings as Kotlin properties instead of getter functions. Search result mapping still calls the old getter to read the user's content tier, so it needs to use the property form. That keeps it compiling and tier-locking playlists and stations as before.

Today SearchResultMapper casts the response to SearchResults. For each playlist and station it calls initIsTierLocked with owner.userRepository.getCurrentUser()?.contentTier, which yields null when no one is signed in. The repository is moving to property-style access: currentUser and settings instead of getCurrentUser() and getSettings(). OfflineSyncHelper switches to userRepository.settings in the same change. Here I swap both getter calls for currentUser?.contentTier and keep the safe call, so the signed-out case still passes null. The following getUserOrRefresh(false, false) call stays as it is.

I could have kept a getCurrentUser() wrapper for compatibility. A single idiomatic property is cleaner, so I update the call sites instead. I should still search the project for any other getCurrentUser() or getSettings() callers. A test should check that signed-in and signed-out users get the same tier-lock results as before.